The listener Socket.IO client has a few ways to hang or misbehave in connect and disconnect. When stopping, the disconnect event can apparently be missed, so the caller waits forever and the state never reaches DISCONNECTED. A malformed listener-connect payload throws inside the socket callback, so the connect call never finishes and the error goes nowhere. The connect timeout timer also stays alive after it fires. Stop and connect should always finish: stop should report disconnected, and a bad payload should fail the connect call with the error.

In the stop path, the code calls socket.off() and then socket.disconnect(), and only afterwards registers socket.once("disconnect") to update the state to DISCONNECTED and resume the continuation. If the library emits "disconnect" synchronously inside disconnect(), the listener is not there yet and the event is lost, so the suspend call probably never resumes. The comment already notes that the once handler must come after off(). The fix is to keep that order and move disconnect() to after the once registration, still before invokeOnCancellation is set up.

In connect, the listener-connect handler casts args[0] to JSONObject and decodes it with json.decodeFromString into ListenerConnectData. A missing argument, a wrong type or bad JSON throws on the socket's event thread. Nothing catches it there, so the continuation stays pending. I will wrap the cast, the log line and the decode in a try that yields connectData. On an exception, I resume the continuation with that exception, guarded by continuation.isActive because a timeout or cancellation may already have resumed it, and then return from the once handler. timer.cancel() stays at the top of the handler, so a failed parse does not leave the timeout running. Whatever the rest of the handler does to clean up after a successful connect still needs a look, to see what the failure path should also undo. Separately, the timeout task cancels the timer when it fires, so the Timer thread does not linger after a timeout.

Tests should cover three things. Stop should resume and report DISCONNECTED even when "disconnect" fires synchronously. A non-object or undecodable listener-connect payload should make connect throw rather than hang. After a timeout, the connect should end and the timer should be cancelled.